The response-field accessors on FetchChallengesForHomeQuery's nested types are now exposed as getRESPONSE_FIELDS(), so Node2Resolver and the other Node and Fragments readers still calling getResponseFields() no longer line up. They need to use the current accessor so challenge parsing for the home screen keeps compiling and working.

Node2Resolver reads the typename from FetchChallengesForHomeQuery.Node2.getResponseFields()[0]. It then reads the UserChallengeItemFragment from Node2.Fragments.getResponseFields()[0] with UserChallengeItemFragmentMapper and wraps the result in a new Node2.Fragments. The accessor on these nested types is now named getRESPONSE_FIELDS(), probably because the static field is exposed under its constant name. The old call site refers to a name that probably no longer exists. I'm not adding a compatibility alias on the query class. Callers should simply point at the single accessor the other readers now use, and the field index [0] and mapper stay unchanged.

The same rename is needed for Edge1/2/3NodeMapper, Node1Resolver, and the Node1 and Node2 Fragments resolvers. The Node3 and UpcomingChallenges mappers also have to change, since they went through access$getResponseFields$cp(). Null checks through jbf.k stay as they are. A test should feed a reader a typename and a fragment and assert that the Node2 result carries both. It should also assert that a missing typename or fragment is still rejected.